The records screen ("СТЕНА СЛАВЫ") no longer fits the rest of the game. It still reaches for the old music, font and clock accessors and the old stage base class. Other screens and widgets now go through the shared asset and sound services, so the results table cannot be built or shown. From the main menu, the РЕКОРДЫ button should open the table. It should load and show the served records with the title centred and menu music playing. Dragging the speedometer off the right edge, or pressing back, should stop the music and return to the main menu.

Right now `ResultsScreen` extends `Stage` and starts menu music through `SpaceInvadersGame.getMusic().play("MENU")`. It measures its title with `getFonts().getLayout()` and `getFonts().getFont()`, and it animates the speedometer knob off `clock.getTicks()`. When the speedometer is dragged past `screenWidth`, it calls `getMusic().stop()` before `game.goBack()`. The other widgets in the same change are moving to one shape: `WeaponBonusBanner` and `CreditsScroller` take font and layout from `SpaceInvadersGame.getAssets()` via `getFont()` and `getGlyphLayout()`, `TextLabel` takes its layout from there via `getGlyphLayout()`, and `WeaponBonusBanner` plays sounds with `getSoundManager().playEvent(...)`. This screen is the one still on the old accessors, and that is why it falls out of step.

I could add thin `getMusic()`/`getFonts()` forwarders to `SpaceInvadersGame` so the screen compiles untouched. I'd rather not keep two ways to reach the same services. The point of the shared glyph layout is that everything measures through one object. So I move the screen to `getAssets()` and `getSoundManager()` and use `playEvent("MENU")` and `stopMusic()`. The clock call becomes `getTick()`. The screen's base class changes to `h`, the same package the widgets' `b_2` base and listeners come from. The name is unclear, so I still need to check that `h` is what the `Game` screen code expects when it sets the viewport. The new test code handles the screen as a `Stage`, so that needs checking too. The screen still imports `InputEvent` and `InputListener` from the badlogic scene package, and those need a look against the new base.

Some details stay as they are. The title is centred by running `setText` on the shared layout and reading `width` straight after, before anything else measures; with a shared layout that order matters. The knob still steps on every fifth tick and wraps after index 3, matching the four `rocketKeys` frames. On exit, music stops before `goBack()` and `sliderX` is reset from `settings.getSpeedScale() * 2`. `Game` also needs a public `goBack()` that returns to the menu.

A test should open the table through the menu's РЕКОРДЫ button, first switching off the promo panel when help is enabled. It should wait until the records table has ten entries and measured column widths. Then it should check the top entry posted to the records server. After that it should press back and confirm the current screen is `MenuScreen3` again. A second case should show a finished record and check that it is uploaded and comes back on the next load.